Upload cooldown in the sending screen has two problems. After a burst of uploads triggers cooling, the cooldown check keeps refusing uploads even after the cooling period has fully run out, because the burst history never clears. Users stay blocked with no end. Separately, every time the send buttons are dimmed and a re-enable is scheduled, a background timer thread is left running after its work is done, so threads pile up. Cooling should end once its time has passed, and each scheduled re-enable should release its thread when finished.

In the grant check, when the gap between the latest upload time (currentTime) and the earlier one (prevTime) is within dalbeViaIntervalTime, the code sets isGrant to false and writes currentTime into IN_COOLING_TIME. It never asks whether cooling has already expired. The DALBEVIA_UPLOAD history still holds the burst, so every later check sees the same close pair and refuses again, and the user can never leave cooling. My fix is to compare the present time, from System.currentTimeMillis(), against currentTime. If at least dalbeViaCoolingTime has passed, I clear DALBEVIA_UPLOAD to an empty string and leave isGrant alone. Otherwise I keep the refusal and keep measuring cooling from the latest upload, not from now. I clear the history rather than only skipping the refusal so the stale burst cannot resurface on the next check. The boundary is inclusive: exactly dalbeViaCoolingTime elapsed counts as expired. Other code that reads IN_COOLING_TIME probably still needs a look so it agrees.

For the button re-enable, each call creates a new Timer and schedules a CoolDownTimerTask. The Timer is never cancelled, so its thread lingers. I wrap the task in a TimerTask that runs it and cancels the timer in a finally block. That way the thread ends even if the task throws, and I avoid changing CoolDownTimerTask itself.

Tests should pin down three things. A burst followed by a check after the cooling time grants the upload and empties the history. A check before that time is refused and records IN_COOLING_TIME. After the scheduled task runs, its timer is cancelled.